The DeepQ member page, where a user confirms gender and birthday before the questionnaire, is out of step with the rest of the DeepQ screens. It decides whether the user is logged in from a static intent flag instead of the live session. It refers to action-bar and button names the layout no longer uses, and its birthday formatting call is out of date. The helper listener classes that handle its picker and buttons cannot reach the state they need. The page should build, follow the real login session, and wire its buttons the same way the other DeepQ pages do.

Right now DeepQMemberFragment reads IntentExtras.isLoggedIn in five places. That flag decides whether updateLayout is visible or INVISIBLE and whether cbUpdate and viewModel.answerSaved start as true. It also decides whether gender and birthday are prefilled, and whether the gender radios and the birthday controls get click listeners. A static flag like that can drift from the user's real session state. The import of CiamSessionManager points to the session manager as the thing to ask. I'll add a small private computed property that returns CiamSessionManager.instance?.isLoggedIn() == true and use it at every former call site. A computed getter, not a stored val, means each check reads the current session. The "== true" folds a null instance into the guest case, so a missing manager never throws and the page just behaves as for a guest.

The view wiring has the same problem. The action bar's back and close views are now called backIcon and closeIcon, and DeepQFragment and DeepQDiseaseFragment are moving to those names too. So the member page should attach actions 0 and 1 to them. The birthday picker (action 4) currently hangs off btNext, and the confirm action (7) off btConfirm. In the layout I'm working against, ivBirthday is probably the icon beside tvBirthday and btNext is the proceed button. So action 4 moves to ivBirthday, next to tvBirthday's listener, and action 7 moves to btNext. The gate around the birthday listeners stays as it is: they are skipped only when the user is logged in and deepQBean.birthday is set. The birthday text now goes through DateUtils.formatDate with the same "yyyy/MM/dd" pattern. I should confirm that formatDate accepts the same birthdate type that format did.

Next, visibility. BirthdayDateChangedListener writes selectedYear, selectedMonth (1-based) and selectedDay from outside the fragment. DateSelectListener and DeepQMemberClickListener probably need birthdate, the dialog listeners, mBindingView and viewModel in the same way. Those members are private today, so I'll make them public. The other way would be passing lambdas into each listener, but that means reworking every listener class. Opening the fields matches how DeepQFragment and DeepQDiseaseFragment expose their listener fields. dateSetListener stays private, since only the fragment itself uses it.

Making viewModel a public lateinit var has a knock-on effect. A public property can't expose an internal type, so DeepQViewModel has to drop its internal modifier. I'll also change the holder type to FragmentCallbackHolder<FragmentDeepqMemberBinding> without the nullable type argument. The binding!! accesses stay, because the holder's binding property is probably still nullable on its own. That needs a check against FragmentCallbackHolder.

For edge cases: session state is read separately at each check. If login changed partway through onCreateView, the checks could disagree. That seems unlikely enough to accept. The gender prefill still matches only the exact strings "Male" and "Female". A logged-in user with any other value gets both radios unchecked, and since neither is checked, the radio listeners are still attached. A guest never gets a prefill and always gets every listener.

A test should run the page with the session manager reporting logged in, logged out, and with no instance at all. For each case it should assert updateLayout's visibility, cbUpdate.isChecked, and viewModel.answerSaved. For logged-in users it should check that a "Male" or "Female" gender disables the radio listeners, and that a set deepQBean.birthday leaves ivBirthday and tvBirthday without listeners. It should check that backIcon, closeIcon and btNext trigger actions 0, 1 and 7. Finally, it should check that a date change through BirthdayDateChangedListener stores the month one higher than the picker's value.